The input muxer can run its periodic tick before the main screen has created its on-screen controls. When neither the master nor the student controller has sticks yet, it picks up an unusable stick source and can fail. It should do nothing until real controls exist. The current input and student state should also be read reliably from other threads.

The watchdog tick picks a source from the student sticks and then the master sticks. If neither is available, it falls back to stickOf on the app's controller source. That lookup probably returns null, or something unusable, while the main screen has not yet made its controls. Then input is set to that value, and when autocancel landing is on and the drone is hand landing, source.isThrottleMoved() is called on it, which can throw. I want the fallback to use activeSticks, the same lookup used for the master and student sticks. If the result is still null, the tick returns early and input keeps its last value, which starts as output. I won't build a placeholder StickControl, because it would feed neutral sticks into the drone and hide the real state.

input and studentActive are written in the watchdog tick and are probably read from UI or listener threads. Making them volatile lets those readers see current values; compound updates don't need locking. A test should run a tick with no controls registered and check that there is no exception, that input is unchanged, and that takeoff is not triggered.